The CoupleControllerTest end-to-end wizard test currently clicks straight through every page after picking the logon entry. The subsystem console page is never used, so adding a subsystem console through the wizard has no test. The test should add one and check that it appears in the table.

Right now the test picks the first entry in LIST1. It then clicks NEXT three times, then FINISH, then mainSaveButton, and waits for "COMPLETE" on the status queue. The first of those NEXT clicks lands on the subsystem console page, and nothing is done there. If adding a console broke, or the new console never reached the resulting data, this test would not catch it.

I'll split that sequence. After the first NEXT, I drive the add dialog: click AddSConsole, type "SUB1" into ConsoleName and confirm with OK. I then await TABLE1 and assert that the last row's first column reads "SUB1". Checking the last row rather than a fixed index keeps the check valid if the page already lists consoles. The remaining loop shrinks to two NEXT clicks, then FINISH and save, so the total number of page moves stays the same. The later checks on the sysplex data paths might need to allow for the extra console, and that still needs a look.